The shared test helper that logs a user in currently assumes the app opens straight on the login screen. When the app starts on the language screen instead, the helper waits for the username field that never comes, and every UI test that logs in fails. The helper should log in whichever screen the app starts on.

Right now logIn registers the user through ApiClient.api, then calls waitForText on "Nom d'usuari" and types the credentials. If the first screen is the language picker, the username label is never shown and the wait fails, so every test built on logIn breaks. Since the start can show either screen, I wait up to 20 seconds until either "Nom d'usuari" or "Continua" appears, using onAllNodesWithText so that a missing node does not throw. If "Continua" is present, I tap it, and then the existing wait for the login field takes over.

I prefer this to forcing one start state, because the helper then works whether or not the language screen shows. One edge case: if "Continua" also appears on the login screen, the tap would hit the wrong node, so that still needs a look. A check here should confirm that login reaches user_list from both starting screens, and the helper's comment should say it can pass the language screen.